The survey loader no longer builds against the interactive API, whose survey question endpoint now returns an Observable instead of a Single. Surveys and their questions need to load again, and a survey that is already loaded should be reused rather than fetched again.

Today `loadQuestions` calls `blockingGet()` on `aquilaService.fetchSurveyQuestion(content.urn)`, and the load path calls `toObservable()` on `fetchSurvey(surveyId)`. Both calls assume Single return types. `fetchSurveyQuestion` now returns `Observable<Question>`, and `fetchSurvey` probably does too, which I still need to confirm. Observable has neither method, so the loader no longer compiles. For the question fetch I will use `blockingFirst()`, since each request emits one value. If a request completes empty or fails, it throws, and the existing catch logs it through `CiteLogger.errorWithCause` with `question` left null, so that path stays the same.

For the survey I will wrap the call with `cache()` rather than just passing the Observable through. The result is stored in `surveyObservable` and reused on later loads. A plain cold Retrofit Observable would fire a new network request for each subscriber, while `cache()` makes one request and replays the result to everyone.

A test should check two things. First, repeated loads make a single survey request. Second, a failing question fetch is logged and does not abort the loop.